When a level is opened on top of another, the level underneath stops observing. A detail view that waits for a value handed back by a level opened over it never gets that value. Levels below the shown one should keep observing while a level above them is open.

Right now the base pager adapter puts the current page at RESUMED and caps every other page at STARTED. Both the instantiate path and the primary-item switch call setMaxLifecycle with a hard-coded Lifecycle.State.STARTED. Levels stacked under the shown one therefore drop out of RESUMED. Whatever they observe that only delivers while resumed stops arriving. So a detail view never takes the value that a level opened over it hands back. I don't want every pager in the app to keep hidden pages resumed. The container tabs, for example, have no reason to. So I'll make the offscreen cap a protected hook, getOffscreenMaxLifecycle(), that defaults to STARTED. Both setMaxLifecycle calls go through it, and LevelPagerAdapter overrides it to return RESUMED. The class doc has to be updated so it no longer says the other pages stay at STARTED.

With the override, off-screen levels keep RESUMED. Only menu visibility still sets the current page apart. The current page is still forced to RESUMED and the others still get setMenuVisibility(false), so menus shouldn't double up, but that needs a check. I should also check whether any level depends on onPause to stop work when it goes out of view. A test should open a level over a detail view, hand back a value, and check that the detail view receives it. A second test should confirm that the container pager still holds its off-screen pages at STARTED.